Logging across the app is split between separate helpers in the Forum activity package: LogHelper here and in other call sites, and JsLogHelper in the JS bridge. This login class should log through the one shared logging entry point the rest of the code is moving to. That keeps logging consistent and lets the old helpers be retired.

ThirdPartyLogin imports LogHelper from com.zallalix.forum.activity.Forum. It uses it once, in the third-party login bundle handling, to log the nickname under the "ThirdPlatLogin" tag. The same move is happening in ForumSearchActivity, UpLoadService and WebJsBridge, so every log call ends up in the Forum package's LogUtils, with the same three-argument shape of prefix, value and tag. Once this file stops using LogHelper, its import is dead and can go.

I'm writing the call fully qualified instead of importing it. That is probably because another LogUtils, for example com.miterix.utilslibrary.LogUtils, which WebJsBridge already imports, could clash by simple name. The qualified form avoids the ambiguity at no cost. The arguments stay exactly as they are, so the output should not change, as long as the Forum LogUtils formats the same way LogHelper did. I still need to check that it does, and that it copes with a null nickname. I also need to confirm that no remaining caller still needs LogHelper before deleting it. There is no behaviour here worth a unit test beyond a compile check.